After an authentication session ends with an error, the broadcast receiver that the auth activity processor registers stays registered and keeps its reference. It should be let go once an error result ends the session. A success result should still leave it in place, since detection can restart and report again.

Today handle() creates an AuthBroadCastReceiver only when resultReceiver is null and registers it with an IntentFilter for processorAction. Nothing ever unregisters it or clears the field, so the comment's "registered once per processor instance" is literally true. After an error result (case 2 in onReceive), the receiver stays subscribed and pinned even though that session is over. A later handle call then reuses the stale receiver and never registers a fresh one.

I'll give the receiver a small release helper. It unregisters itself through BroadcastHelper on the application context and nulls resultReceiver only if the field still points at this instance, so a newer receiver is never wiped out. I call it in the error branch before invoking onError, so a callback that immediately calls handle again gets a fresh registration. I leave the success path alone because detection may restart and report again. The comment in handle needs updating to match.

A test should check three things. After an error broadcast, the receiver is unregistered and the next handle registers a new one. After a success, the receiver stays in place. A release from an older receiver must not clear a newer one.